Adding a light or big widget can crash the widget service when the services manager reference is not set yet, for example early in startup or after a restart. Adding a widget should work regardless, registering it and updating it without a null pointer crash.

When an add-widget intent arrives, WidgetService stores the parcelled settings in widgetsLightSettings or widgetsBigSettings. It then calls servicesManager.widgetServiceAddedWidget() with no check and looks up the device so the new widget gets its first update. servicesManager is probably set asynchronously, through a binding or later initialisation, so it can still be null when the intent is handled. In that case the call throws and the widget never receives its first update.

The simplest fix that matches the rest of the handler is to guard both call sites, the light-widget branch and the big-widget branch, with a null check and keep going. The settings are already added to the lists, so the widget is not lost. I still need to check whether the manager, once it connects, accounts for widgets added before it was available, so that skipping the notification drops nothing. A test should send an add intent for each widget type while servicesManager is null. It should assert that there is no crash, that the settings end up in the list, and that a known device still triggers the update.